Team respawn and team chat prefixes break in a few ordinary setups. If one team's spawn has never been set, a player of the other team does not respawn at their own spawn, and chat can fail too. A player whose display name differs from their account name, such as a nickname, is not treated as a team member on respawn. The BLUE and RED chat prefixes each depend on the other team's spawn world, so the wrong world controls them. Each team should rely only on its own spawn and on the player's real name.

In OnPlayerDead I read spawn.red.W and spawn.blue.W with a bare getString. When a key has never been written, that returns null, and the very first test, spawnred.isEmpty(), throws before the blue branch is ever reached. So a server that has set only the blue spawn never sends blue players there. The exception escapes the handler and the respawn location stays at its default. The chat handler reads the same two keys the same way and has the same failure. Both handlers can also hit it whenever the blue key alone is missing.

The simplest fix is to read both keys with an empty-string default. The existing !isEmpty() guards then already mean "this team has no spawn", and each team's check stands on its own. I could wrap the body in a try/catch instead, but that would still abandon the blue check whenever red is missing. Adding null checks beside every isEmpty would leave two ways of saying "unset". A default value keeps the conditions as they are.

Two other faults sit in the same conditions. The respawn handler checks team membership with player.getDisplayName(). The chat handler already uses getName(), and the team lists are probably filled with account names, so a player with a nickname or a coloured display name fails the lookup. I'll switch both respawn checks to getName(). In the chat handler, the BLUE prefix branch tests spawnred and the RED branch tests spawnblue. A blue player only gets a prefix when the red spawn's world matches, and vice versa. I'll pair each team list with its own spawn.

The world test stays a substring contains check, which I'm deliberately not touching here. The other handlers in the project read these keys too, and they need the same empty-string default. The /respawn command gates both teams on the red spawn, so it probably needs to choose the sender's own team spawn. That still needs a look. Tests should pin down several cases. With only blue configured and a blue player who is in no red list, that player respawns at the blue spawn instead of hitting an exception. With one spawn unset, the other team's chat prefix still appears. A player whose display name differs from their name is still placed at the team spawn. And a blue player whose world matches only the blue spawn gets the BLUE prefix.